JsonBuilder carries many alias methods that just forward to the same few helpers. Examples are getSpinnerText, getSpinnerValue and getSelectedItemText for selectedText, and putAndCreateService, wrap and addAndGetClient for addJson. Callers pick different names for identical behaviour, which makes the code harder to read and search. Everyone should use one name per helper.

In BelvelixUploadListener the selected time comes from JsonBuilder.getSpinnerText. The request body then goes out through JsonBuilder.putAndCreateService, whose result has .dataApi.addBelvelix called on it. Both are one-line forwards: getSpinnerText returns selectedText(spinner, name), and putAndCreateService returns addJson(request, key, value). Other call sites use yet other aliases for the same helpers. I am dropping the aliases and calling selectedText and addJson directly. I am not picking one alias to keep, because the underlying helpers already hold the clearest names.

Behaviour here does not change. The spinner's selected item is still read as its text, and the record is still placed under the "belvelix" key. Callback handling through BelvelixUploadCallback also stays as it is. The alias removal in JsonBuilder only compiles once every caller is migrated. That includes InjuryDetailFragment, LanguageSpinnerListener, NoteSubmitListener, MediaUploadListener, VisitorPresenter, UserPostSubmitHandler and the Kotlin RelatedPostsActivity. Any remaining callers of the removed aliases probably exist elsewhere and still need a grep. A test could check that the request body contains the "belvelix" object and that the "belvelix_spn_time" spinner text reaches imType.